Typing only slashes, such as "/" or "//", into a number field on the wave number screen can crash the app. Other malformed fraction inputs, like "/2" or "3//4", already show the usual invalid-input message. An all-slash entry should be handled the same way. The same fault probably exists on every calculator screen that accepts fractions, and it should be fixed on each of them.

Each input handler in wave_number checks whether the text contains "/", splits it on "/", parses every piece into a Double array and then divides the pieces. The comments say that an empty or non-numeric piece makes a message appear, because parsing throws NumberFormatException. That holds for "/5", which splits into an empty string and "5". Java's split drops trailing empty strings, though, so "/" or "//" splits into an array of length zero. Nothing is parsed, so no exception is thrown. The code after the loop probably reads the first element anyway, and the resulting index error is not the exception the handler expects.

The fix is to check for an empty array right after each split and throw NumberFormatException. That sends the input down the same message path as any other bad piece, with no new message and no new handling. I could instead catch index errors more broadly or add special-case text, but that would hide other bugs and duplicate the messaging. Input like "5/" still splits into just "5", which this fix leaves alone. The same check is needed in every split site here and in the sibling activities (speed, sound, temp, surface_area and others). Tests should pin down that "/" and "//" show the message instead of crashing, and that "/5" and "3/4" behave as before.